The birthday list screen loads company avatars through unreadable single-letter image-loader calls (t.d().g(...), x.d, x.c). The same calls appear in the other list adapters and SMS screens. Maintainers can't tell what each call does. The avatar loading should read as ordinary Picasso calls so it can be followed and maintained.

Right now the birthday adapter imports f.k.a.t and f.k.a.x. For each row it calls t.d().g(...) with Company2.avatarPath(companyId), then d(...) with img_avatar_vazio, then c(holder.avatarView, null). From how the calls are used, these probably map to Picasso.get(), load, placeholder and into with a null callback. The names say nothing about any of that. I am replacing them with com.squareup.picasso.Picasso and RequestCreator and keeping the call order and arguments: the same path source, the same placeholder drawable and the same null callback. So this row should behave the same.

The same pattern sits in TituloAdapter, CompanyOverdueAdapter, EmailOrderAdapter, DocumentAdapter and the two SMS activities, so I am converting all of them together. That way no file depends on the old names. I still need to check that the Picasso dependency is declared where these modules build. A test should confirm that a bound row shows the placeholder first and then the avatar for that row's companyId.